The step ranking screen no longer fits the rest of the app. It still imports the old support-library layout manager and the old RxJava 1 schedulers. It takes ErrorAction from a package other screens have moved away from. Its request chain is a string of unclear one-letter calls. It should build against AndroidX and RxJava 2 and load rankings as before: off the main thread, with results on the main thread, tied to the activity lifecycle.

Today `loadRank` calls `mAppClient.queryStepData` with `getUserId()`, the user name, the page size and the page index. It then chains `.b(Schedulers.io())`, `.a(AndroidSchedulers.mainThread())`, `.a(bindToLifecycle())` and a final `.a(...)` that takes `StepRankResultAction` and `ErrorAction`. Those one-letter names are unclear, but the arguments show what each step does. They map in order to `subscribeOn`, `observeOn`, `compose` and `subscribe`, and I keep that order so threading and lifecycle binding behave as before. `StepRankResultAction` is now an `io.reactivex.functions.Consumer<StepRank>`, so the chain must be RxJava 2. That means the scheduler imports move to `io.reactivex`, and `LinearLayoutManager` comes from `androidx.recyclerview`. Other screens take `ErrorAction` from `com.sylevo.cp365.network`, and I use the same package here.

The user id accessor becomes `getUserID()`. I still need to confirm that `BaseActivity` exposes that exact name. I also need to check that `queryStepData` returns an RxJava 2 type and that `bindToLifecycle()` yields an RxJava 2 transformer, or `compose` will not compile. A test should check several things. A refresh replaces the list and a later page appends to it. A page shorter than `pageSize` stops paging. Results arrive on the main thread. A failed request ends up in `ErrorAction`. Nothing is delivered after the activity is destroyed.